The image picker calls RxJava and Matisse through short, meaningless method and type names such as `a.a.n`, `.a(...)`, `.b(true)` and `com.zhihu.matisse.a_2`. Nobody can tell what the upload subscription or the picker configuration does, and the calls will not line up with the libraries' documented APIs. Calls into these libraries should use their real public names, and behaviour must stay exactly the same.

Right now `uploadPaths` gets the Qiniu token and hands an `ImageUploadCallback` to `.a((n) ...)`, where `n` is imported from `a.a`. In RxJava terms that is subscribing an Observer, so I am switching to `io.reactivex.Observer` and `.subscribe(...)`. In `launchMatisse` the chain `a_2.a(activity).a(b_2.a()).b(true).b(maxCount).c(4).a(0.85f).a(engine).a(style).a(true)` matches Matisse's builder: `from`, `choose(MimeType.ofImage())`, `countable`, `maxSelectable`, `spanCount`, `thumbnailScale`, `imageEngine`, `theme`, `showSingleMediaType`. I keep the same argument values, including 4 columns, 0.85 scale and `R.style.Matisse_App`. The line after it, `c.a.c.a_2...a(MatisseActivity.class)`, uses a router whose API I can't name with confidence, so I am leaving it alone instead of guessing.

This has to move together with the rest of the image code. `AlbumResultListener` needs `Matisse.obtainResult`, and `MatisseGlideEngine` has to implement `com.zhihu.matisse.engine.ImageEngine`. Its four overloads need their real names, and it has to add `supportAnimatedGif`, which probably belongs to that interface, or the engine won't compile against the builder. The Glide targets, the permission listener and the `Ref.IntRef` holders change the same way. Nothing here can be checked by a unit test. What matters is that the project compiles and that picking one or many images, with and without upload, behaves exactly as before.